On the settings screen, changing the note type stops working after the user switches to another app and comes back. Before the switch, picking a note type updates its summary, but after returning the summary no longer follows new picks. The setting should keep responding, with its summary current, however often the screen is paused and resumed.

The settings fragment attaches summaryListener to the "note_type" preference when the screen is set up. The pause path clears preference change listeners, as seen with soundPref.setOnPreferenceChangeListener(null), and "note_type" is probably cleared there too. Nothing attaches it again afterwards, so after a pause and resume, picking a note type no longer reaches summaryListener and the summary stays stale. The obvious alternative is to stop clearing the listener on pause. I would rather keep the clean detach and attach again in the fragment's onResume, calling super.onResume() first, so that pause and resume mirror each other. onResume also runs on first start, but that is harmless because setting the listener replaces any earlier one instead of adding a second. Other listeners cleared on pause, such as the sound one, may have the same problem and still need a look.

The test should go through a real lifecycle, so in settingsAndTheirEffect I keep the ActivityController instead of calling get() straight away. It first asserts the starting "GCF" summary. Next it picks item 1 from the list dialog and expects "ABD". Then it calls screen.pause().resume() to mimic leaving the app and returning. After that, the existing pick of item 2 and its assertions show that changes still register after resuming.